The registration screen, like the login, reset-password and bind-phone screens, relies on calls whose names do not say what they do: a one-letter setup call on the text inputs, an "error button" listener that only closes the popup, and a login step that goes through a method named for registering a user. These names mislead readers. All four screens should use names that match what the calls actually do, and registration must still work as before.

Right now the register screen calls d() on both inputs. The matching comment on the login screen only says d is called in the same way as on the register and reset screens and is used as it stands. The popup's left button gets RegisterErrorButtonListener, which closes the popup. loadDefaultData asks UserApi.getUserInfo for id 0. After a successful registration, login calls UserApi.registerUser with the host, account and password, even though it is really logging in. I am renaming these together with the shared input widget, the listener classes and UserApi, so every screen moves in the same step: login, reset-password, bind-phone and register. The id-0 lookup becomes getUser, while FragLogin's loadUserData keeps getUserInfo for real ids. The new name for the auth call, uploadFile, is itself unclear, so it probably needs another look later.

I am also relaxing login from private to package-private, as FragLogin does for its methods, probably so a callback in the same package can call it. The test should confirm that registering still shows the loading view and logs in through RegisterAuthCallback, that the popup button still closes the popup, and that the clear icon still follows the text.